The list fragment host interface uses different method names in different places. Hosts like the user comment list activity and the search activity name the store and fetch of per-tab card providers inconsistently with what fragments call. Every host should expose the same two operations under one consistent pair of names.

In UserCommentListActivity the host callbacks are setCardDataProvider and getCardDataProvider. The search activity uses putCardDataProvider for the same store operation. Fragments call yet other names, such as getCachedProvider, onProviderReady and resetPageCache. The shared host interface is being settled on onTabDataReady for storing a tab's provider and getTabProvider for fetching it. Each implementer has to follow, or the @Override annotations stop matching and the build breaks. I only rename the methods here and keep their bodies as they are.

Behaviour has to stay the same. A null provider is still ignored and never removes an existing entry. That matters because the tab-destroy listener now calls onTabDataReady with null where it used to call resetPageCache. getTabProvider still returns null for a missing entry or a non-CardDataProvider value. A test should pin down that a null store keeps the existing provider and that a missing index returns null. Other hosts of the interface probably need the same rename, and I still need to check them.